The packet-loss measurement in the speed test fails quietly. When ping can't be started or its output can't be read, the caller never hears back, so the screen waits forever. When ping prints no summary at all, the result says 0% loss, which claims a perfect link when nothing got through. Such failures should reach the caller through its failure callback, and a missing summary should count as total loss.

Right now `calculatePacketLoss` returns at once and starts a `CoroutineScope(Dispatchers.IO)` job. That job awaits `calculatePacketLossAvgPingJitter(getPingResult(url))`. The surrounding try only covers starting the coroutine. An exception thrown inside the IO job is therefore not caught there, and `block` never runs. I'll add a `CoroutineExceptionHandler` to the IO scope's context. It starts `block()` on `Dispatchers.Main`, so failures arrive on the same thread as `packetLoss`. I prefer this to wrapping the body in try/catch because it catches anything thrown in the launched job, including what propagates out of the inner `async` when it is awaited. I still need to check that `getPingResult` throws on failure and doesn't just return an empty string.

The empty-output case is the second problem. `calculatePacketLossAll` starts from "0" and only overwrites that when it finds a "packet" line without "duplicates" or "errors". Empty output therefore reads as no loss. Starting from "100" makes a missing summary mean every packet was lost. I'll update the KDoc to say when `block` runs. Tests should pin two things: blank ping output gives 100, and a thrown exception in the IO job calls `block` on the main thread rather than `packetLoss`.